In the goods edit screen, the row checkboxes and the "select all" toggle track no selection. Checking a product records nothing. Select all only redraws the list. When rows are scrolled and views are recycled, the checkbox states do not match what the user picked. The fragment should keep an accurate set of the selected products so a later action, such as deleting them, can use it.

Right now `selectedGoods` is declared but never initialized or filled. The checkbox listener in the adapter's `getView` reads the `Product` from the tag and does nothing with it. `onSelectAllChanged` only calls `notifyDataSetChanged`, even though its comment says the checkbox states come from the adapter's binding. The binding never sets the checked state, so a recycled row keeps whatever state its previous item had. I will make `selectedGoods` the single source of truth and initialize it to an empty `ArrayList` so it can never be null. The listener will add the tagged product on check, guarding with `contains` so nothing is added twice, and remove it on uncheck. Select all will clear the list and then, when checked and `goodsList` is not null, add every product. Binding then sets `deleteCheck` from `selectedGoods.contains(item)`.

The option of storing a checked flag on each row view won't work, because views are recycled. A flag on `Product` is also out, since it is a model shared elsewhere. Setting the checked state during binding fires the listener, so the tag must already point at the current item by then. I still need to check the order of the tag assignment in the code around it. A test should cover three things. Checking a row then scrolling away and back keeps it checked. Select all followed by deselect all empties the list. Select all before `goodsList` loads does not crash.